When a shared video is removed, the success and failure toasts in the video share screen pass a bare 0 as the duration. That hides the intent and looks like a possible bug to readers. The duration should be stated explicitly as a short toast, with no change in behaviour.

In the removal callback, EPActivityVidioShare calls ShowToast.makeTextAnim with a literal 0 in the duration slot. There are two such calls: one for ep_tx_share_remove_success with the green background, and one for ep_tx_share_remove_failed with the other background. Probably that argument is forwarded to Android's toast duration, where 0 means Toast.LENGTH_SHORT. If so, the behaviour is already correct, but the magic number hides that, and a reader could take it for "no duration" or milliseconds.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour stays the same, so no test can observe a difference. At most a check could confirm the toast still appears on both success and failure. I won't change ShowToast's signature or add a wrapper constant, since that would touch other callers for a purely readability fix. Other files probably call makeTextAnim with literals too, and those still need a look, but I'll keep this change to this screen.